Several helpers in ScenarioUtils cast the elements of a scenario detail's flow to ScenarioInfo, cast actions to ScenarioAction and cast the result of StringUtils2.getEventAt to ScenarioTriggerEvent, even though the accessors probably already return those types. These casts are noise: they make the lookups in checkControlDeviceAction, the manual-event check and getTriggerType hard to read, and they would hide a real type mismatch if the model ever changed. I want these lookups written directly against the typed accessors, with the now-unused import gone and no change in behaviour.

Today checkControlDeviceAction takes the flow entry at scenarioPosition, casts it to ScenarioInfo, takes the action at actionPosition and casts that to ScenarioAction before comparing its action type with "custom.action.controlDevice". The manual-event check casts the flow entry to ScenarioInfo to pass it to StringUtils2.getEventAt, then casts the returned event to ScenarioTriggerEvent to read its event type, and casts the flow entry again to reach the trigger's events. getTriggerType does the same cast to reach getTrigger before it checks that the event logic is "all". Each cast is probably redundant: if getFlow is typed as a list of ScenarioInfo, getActions as a list of ScenarioAction, and getEventAt returns ScenarioTriggerEvent, the compiler already knows every type involved.

I am dropping the casts rather than adding local variables or wrapper helpers, because the expressions read fine once the clutter is gone and the surrounding code already trusts these accessors. Before relying on this I still need to confirm the declared return types of ScenarioDetail.getFlow, ScenarioInfo.getActions and StringUtils2.getEventAt. If any of them is raw or declared with a wider type, removing the cast breaks compilation, and that has to be fixed at the declaration, not by putting the cast back. Once no cast remains, the ScenarioInfo import in this file is unused and can go.

The runtime behaviour should stay exactly the same. The casts could never throw ClassCastException on values that already have the declared type, so nothing changes for nulls or out-of-range positions. The existing guards stay as they are: the null, position and empty-flow checks before the manual-event lookup, the null check on events, and the size check on flowIndex in getTriggerType. A null action type or event type would still throw a NullPointerException as before. This change does not touch that.

The same cleanup fits in GsonUtils, where the (T) cast on Primitives.wrap(classOfT).cast(...) is probably redundant because wrap keeps the class's type parameter. Tests should pin down the current results. checkControlDeviceAction should return 0 for a non-controlDevice action. The manual-event check should return -1 for a non-manual event and for null events. getTriggerType should return "" when the logic is not "all".